Two problems in the new-service flow. On the date and time picker, if I pick an end time and then pick a start time later than it, the old end stays stored. Confirming then returns that stale end to the caller. The end should be cleared and nothing should come back for it.

Also, when a provider opens an existing order by its id and then leaves the screen, location work keeps running. Leaving the screen should stop all of it so nothing stays queued on the main thread. Both cases need regression tests.

The date screen already rejects a start and end on different days. It shows the toast "开始时间和结束时间必须在同一天" and leaves the end field empty. It does not cover the opposite order: an end picked first, then a start after it. From the report, the end text and the stored value probably survive that second pick, so btn_right hands back a value under "extra_end" that no longer fits. The fix belongs in the start-time handler. Whenever the new start leaves the current end behind, it should clear both the visible text and the held value. Clearing only the TextView would still let the stale value leak into the result intent.

The test extends the existing date test. It picks an end with the pickTime helper, which probably takes a layout and an offset, and checks the end field is filled. Then it picks a start with a larger offset and expects the end text to be "". It also confirms and expects getSerializableExtra("extra_end") to be null, so the returned data is checked and not only the label.

The second problem is in NewServiceActivity opened with "extra_serviceorder_id". Once the order loads, the marked button appears and location updates presumably start. They are probably driven by something rescheduling itself on a Handler or by a location listener. Nothing seems to remove them when the activity goes away. I would release them in the teardown callback, removing pending callbacks and unregistering the location source. Adding a "destroyed" check inside the callback would still leave work queued on the looper.

For the test, I sign in as a provider and grant fine and coarse location. I build the activity through an ActivityController so I can drive pause, stop and destroy explicitly, and I wait until marked is visible so locating has truly begun. After destroy I idle the main looper for three seconds. Then getNextScheduledTaskTime must be Duration.ZERO, meaning nothing is left scheduled. That gives a clear pass or fail instead of relying on timing.